The token accessor shared by indexable objects returns a plain Object, so code that needs a real Token has to go through separately named typed getters such as getToken_2 or getProviderToken. Callers should get a typed Token from getToken directly, with no casts or duplicate accessors.

Right now PushMessage implements the raw Indexable interface, and its getToken returns Object, backed by getRequestToken. Because the interface method is untyped, callers elsewhere reach for other accessors to get a Token. The asset and channel-state write methods, the BindRequestProcessor, and the Transaction and DownloadAssetRequest tasks call getToken_2 or getProviderToken, and the Kotlin request flow reads token_2. The cleanest fix is to make Indexable generic in its token type. Implementers then declare Indexable<Token>, and getToken returns Token covariantly. Adding yet another typed getter or casting at each call site would only spread the problem further.

PushMessage and IdentityProvider move to Indexable<Token>, and PushMessage's getToken return type and local variable become Token. Other implementers such as assets and channels probably need the same treatment. Callers switch to getToken or token. The serializing write methods need a careful look: for each class, getToken must return the same token that getToken_2 or getProviderToken returned. Otherwise the bytes written change, and the matching read code, such as AssetV2's providerMap lookup, breaks. A test should round-trip each asset and channel-state version through write and read and compare the token bytes.